On the invoice detail screen, the list of companies under the invalid-invoice section gets duplicated whenever the company data is delivered again. For example, a later refresh adds every company a second time below the first set. The section should show exactly the current list, once.

In InvoiceDetailActivity, the mCompanyList observer loops over the emitted list and calls addView(createItem(company)) on ll_invoice_detail_invalid_container for each company. Nothing ever clears the container first. LiveData can deliver a value more than once: a re-emission, a fresh load, or a new observer getting the current value. Each delivery appends another full set of rows to the ones already there. The comment above the observer already describes this as how it behaves today.

The simplest fix is to call removeAllViews() on the container at the start of the observer and then rebuild the rows from the list. Diffing the existing children against the list would cost more than it saves for a short list. I also clear when the list is null, so a null emission leaves the section empty instead of showing old rows. That means the comment should now say that each emission replaces the rows. I still need to check that the container holds only these company rows and no static header that removeAllViews would also wipe out. A test should emit the same list twice and assert the child count equals the list size. It should also emit null after a list and expect zero children.